The RMS loudness code that turns decoded PCM into per-10 ms dBFS values is hard to read and review. It switches on the PCM encoding with bare integers (2, 3 and 4), so a reader has to remember which Android sample format each number means. The arithmetic is also full of explicit widening casts to double and long that add noise without changing results. Please make the encoding handling self-explanatory by using the platform's named formats, and remove the redundant casts. Behaviour must stay exactly the same: the same byte widths, the same sample scaling, the same frame boundaries, the same duration.

Right now RmsFrames switches on the raw integers 2, 3 and 4 in two places: in bytesPerSample, and in the loop that reads each sample from the ByteBuffer. They map to 2 bytes, 1 byte and 4 bytes, and each arm scales the value differently. A short is divided by 32768, an unsigned byte is centred on 128 and divided by 128, and a float is used as-is. Those numbers match Android's AudioFormat.ENCODING_PCM_16BIT, ENCODING_PCM_8BIT and ENCODING_PCM_FLOAT, so importing android.media.AudioFormat and using the constants as case labels says what each arm means. They are compile-time constants, so they are valid in a switch and the compiled values stay the same. Putting a comment beside each number would also work, but a comment can drift away from the code, and a constant can't.

The casts are a separate kind of noise. A few examples: (double)this.sampleCount when dividing a double sumSquares, (double)pcm.getShort() assigned to a double, (long)this.sampleRate beside a long product, and (double)this.channels under a double numerator. Java already widens in each of these spots, so removing the casts does not change the result. I have to be careful with the duration expression. totalFrames * 1000.0D is already double because of the literal, so the division by sampleRate is still a floating-point division, and the final (int) cast has to stay. The frame index is similar: totalFrames * 100L / sampleRate is long division because of the 100L literal, as the old (long) cast on sampleRate implies, and the outer (int) must also stay. The 8-bit case gives an int from (pcm.get() & 255) - 128, which widens cleanly to double.

The default arms that call l.a with the unsupported-format message stay as they are. An encoding outside the three named formats still goes there. The comments about the -32768 mapping, per-channel averaging and the 88200-frame example still hold.

Other places in the project are probably being cleaned up the same way, for example Log.DEBUG instead of 3 and Base64 flag names instead of 11. This file doesn't depend on them. For tests, I want inputs in all three encodings to give the same dBFS list and durationMs as before. That should include a -32768 short mapping to -1.0, an 8-bit byte of 128 giving silence (-100 dBFS), stereo averaging, frame splits every 10 ms, and 88200 frames at 44100 Hz giving durationMs 2000.